Java code that reads `selectedTab` or `audioPlayerManager` on the record-resource bottom dialog has to go through generated getters and setters. Other classes in the codebase already expose such fields as plain Java fields. The dialog should do the same, so Java callers can read and assign them directly without accessors.

Today `BottomRecordResourceDialog` declares `selectedTab` and `audioPlayerManager` as ordinary public Kotlin properties. For Java, that means a private backing field plus `getSelectedTab`/`setSelectedTab` and the matching pair for the player manager. Classes nearby already use `@JvmField` for some properties, so this dialog is out of step when seen from Java. Neither property has a custom getter or setter, is `lateinit` or `const`, or is overridden. Annotating both with `@JvmField` is therefore legal and only changes the JVM shape. Kotlin callers see no difference. `resourceType` and `pages` are private, so they stay as they are.

The risk is on the Java side. Any Java code that calls the old getters or setters will stop compiling, and every such caller needs to switch to direct field access. Reflection or data-binding use of these names probably needs a look too. The dialog's own logic does not change: `pageChangeCallback` still caches the selected position the same way. A compile-level check should confirm that Java can read and write both fields directly.